The Controller interface describes its callbacks as screen lifecycle hooks. Its docs say "start", "restart", "finish", "load" and "save", and it talks of setting a "game model". None of this matches what the implementation does. For example, save() stops sounds and submits the high score, and load() opens the pause menu. Callers in the game logic, the menu and the tests are misleading to read. Names and docs should say what each method really does.

In GameController, start() clears touchPoints and sets lastTouchX and lastTouchY to -1. restart() zeroes the fpsSamples array. load() builds and shows the paused Menu. save() switches the screen off, stops all sounds and, going by the game-over path in Logic, keeps the score before the fields are reset. setGameModel and getGameModel just store and return the CavePackSource that is being played. The interface docs present these as screen start, restart, finish, load and save, which hides real effects. One case: Logic's pause path calls load() and expects a menu to appear, not a state load. I also need to check what finish() does in the implementation, since resetKeys calls it before start(). The "restart onscreen controls" comment there suggests it drops pending input events.

I'm renaming instead of adding new, accurately named methods that delegate to the old ones, because aliases would leave two vocabularies in place. Since the interface signature changes, every implementer and caller has to move at the same time. That covers GameController's overrides and its internal calls, Logic's callback uses, the Menu orientation handler calling getCavePack, and GameEndTest. Behaviour must not change at all. The renamed gameplayFinished() should still do exactly what save() did. GameEndTest pins this down by setting a cave pack and calling gameplayFinished on a game-over logic, so it should keep passing unchanged apart from the new names.